When a user imports database metadata into an already open design to compare against it, and the import fails (for example because the password is wrong), the application should end up showing that same open design again: the same design object, its existing contents untouched, and its file path unchanged. Users must not be left looking at an empty or temporary design after a failed compare. The existing import tests do not cover this failure path, so a regression test is needed that proves the open design comes back intact.

The existing tests in DBMetadataImportTest cover successful extraction from MariaDB: index states, constraints, datatype mapping. None of them covers what happens to the ApplicationView when a compare-style import, meaning generateDesign called with the open design's RelationalDesign as the target, fails partway. This path matters because the import probably swaps or replaces what the view shows while it runs. If the failure handling does not restore the view, the user loses sight of their work. I want a test that fixes the expected outcome, whatever the controller does internally.

To set it up, I create an ApplicationView and take its Design. I add a table named KEEP as a marker and record getDesignPath(). Then I build a DBMExtractionController and a DBMConnection with the MariaDB driver and the crestmeta URL. I give it the real user "migration" but a wrong password, so the failure comes from the connection itself and the test needs no special database state. I request one table, "emp", and pass false for the flag, as a compare import would.

The import runs asynchronously, so I cannot assert right after generateDesign returns. I poll for up to 30 seconds until view.getDesign() is the original design again, sleeping 300 ms between checks. After that I wait a further second so any trailing restore or error handling can finish. A failure will probably raise an error dialog. A modal JDialog left open could block later tests or keep the JVM alive, so I dispose every JDialog in Window.getWindows() before asserting. The GUI-related imports are needed for this. The test builds a real view and dialogs and needs the MariaDB instance, so it should probably be guarded by the same headless and database assumptions the class already uses. I still need to check how those are applied.

The assertions pin three things. First, assertSame shows the view holds the very same Design instance, not a copy or a fresh one. Second, the KEEP table is still present, so the failed import did not wipe or replace the relational content. Third, the design path equals the recorded path, so the view still points at the same file. If the polling loop times out, assertSame reports the problem clearly, instead of the test hanging.